The profile screen and the job-seeker dialog each carry their own copy of the code that turns a picked image or document Uri into a real file path for upload. For content: Uris, both copy the picked bytes into the cache folder. The copies have already started to drift apart. The app should do this in one shared place, so both pickers behave the same way and any future fix lands once. Error messages and upload behaviour should stay as they are.

Today ProfileActivity's onActivityResult handles the picked Uri itself. A file: Uri gives its path directly. A content: Uri is streamed through an 8 KB buffer into "profile_image.jpg" under getCacheDir(), and on IOException it clears imagePath and shows "Image not readable". JobSeekerDialogFragment does nearly the same: it resolves a display name, copies to requestCode + "_" + name in the cache, and uses the absolute path. MultiPartHelperClass already builds multipart parts from a File, so it is the natural home for a static helper that takes a Context, the Uri and a cache file name. It would return uri.getPath() for anything that is not content:, and otherwise copy the content and return the cached file's path. The helper throws IOException rather than catching it, so each caller keeps its own toast and fallback. The fragment can then drop its early uri.getPath() assignment and its stream imports, and the activity can drop its stream imports.

One edge case changes slightly. ProfileActivity used to leave imagePath untouched for a scheme that is neither file nor content. Now it gets uri.getPath(), which matches what the fragment already did. The fragment used getAbsolutePath(); since the cache dir is probably absolute, getPath() should give the same value. A test should check three things: a file: Uri returns its own path, a content: Uri produces a byte-identical copy at cacheDir/name and returns that path, and a read failure propagates as IOException.